When a user registers, logs in or changes their password, the app keeps the password for later autofill and automatic login. It is kept as readable plain text in the login preferences and in MMKV. We want it kept in an encoded form everywhere it is saved, and turned back into the real password wherever it is read: login prefill and splash auto-login.

Right now `RegSuccessfulActivity` writes the raw `password` under the preference key `55w61QcX3i+U10EI` in two places. One is a direct `SharedPreferencesUtils.saveString` after a successful login (status 1). The other is the `loginEditor.putString` in the login-success path. The same raw write happens in `NewLoginActivity`, `LoginPresenter` and both `ChangePasswordActivity` variants. One variant uses the MMKV key `SP_LOGIN_USER_PASSWORD`. The readers take the stored value as-is: the login screens fill the password field, and `NewSplashActivity` sends it to `loginForPersonal`. The key name itself is unclear, and I'm leaving it alone so that existing entries stay where they are.

I'll add one small helper with `encrypt` and `decrypt`, and call it at every write and read site. I won't touch `SharedPreferencesUtils.saveString`, because that is shared by unrelated values such as the account name. Every writer and reader has to switch together, or a screen will prefill ciphertext. `decrypt` needs to accept null (MMKV's `decodeString` can return it) and empty strings. It should probably fall back sensibly for plain values already saved by older builds. If it returns empty, the splash `isEmpty` check skips auto-login. Tests should cover an encrypt/decrypt round trip, null and empty input, and a legacy plain-text value.